The consent text in ConsentView attaches its two link spans, for the user agreement and the privacy policy, using a bare flag value of 33. A reader has to look up which span flag that number means. The calls should name the flag, so the intent is clear at a glance, without changing how the links behave.

In ConsentView, the code finds the first occurrence of the agreement label and of the privacy label in the SpannableString. It wraps each one in an AgreementSpan that carries its own URL and the accent colour, then passes 33 as the flags argument to setSpan. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning the span does not grow when text is inserted at either edge. I'll replace the literal with that constant in both calls and add the import for android.text.Spanned. The value is identical, so the links behave exactly as before. This matches the same kind of cleanup going on nearby: the window feature and orientation in AgreementSpan, and the play-state checks in the audio tracker, also switch to named constants.

I'm not changing the span kind or how the indices are found. If a label were missing, indexOf would return -1 and setSpan would fail, but that is unchanged and outside this cleanup. A test need not do much. It should check that both spans still cover exactly the label text, and that getSpanFlags on each returns SPAN_EXCLUSIVE_EXCLUSIVE.